The feature-collection screen binding exposes its share/chat-group container as `contentLayout` and its list as `recyclerView`. Those generic names don't match the view ids the rest of the feature-collection code expects, and the sibling bindings are being renamed the same way. The fields on `ActFeatureCollectionBinding` need to carry the names callers use, `llShareChatGroup` and `rvList`, so the screen compiles and wires the right views.

Today `ActFeatureCollectionBinding` declares final fields `rootLayout`, `contentLayout`, `refreshLayout`, `recyclerView`, `titleBar`, `emptyText` and `tipText`. It assigns all of them in the constructor right after calling super. Callers are moving to id-style names, and the other feature-collection bindings are being renamed the same way, for example `ivCover`, `tvUserTitle` and `tvFocusAuthor`. So I rename `contentLayout` to `llShareChatGroup` and `recyclerView` to `rvList`, in both the field declarations and the constructor parameters. The types stay `ShapeLinearLayout` and `RecyclerView`. The order of the parameters stays exactly as it is, so any subclass that passes views by position keeps binding the same objects.

I only rename and don't add aliases, because the fields are final public view references and keeping two names would split usage. What else has to change: every read of `binding.contentLayout` or `binding.recyclerView` in the activity, and the concrete Impl subclass, which probably names these fields. A search still needs to confirm nothing else refers to the old names. A test or build check should confirm that the activity compiles against the new names and that `rvList` and `llShareChatGroup` resolve to the intended views, not to a neighbour.